The update check should still offer a newer app version when its release note contains square brackets, such as a note starting with "[修复]". Notes are often written that way, and such a release must not be hidden from users. A regression test should guard this.

The existing tests in StartTest put rows into the stub server's app_version table and call LandingHttp.checkUpDate, clearing the table in a finally block. None of them use a message with a bracket. If checkUpDate or the code that builds an UpdateModel parses the response in a way that breaks on "[" inside the msg text, a real release with such a note would probably fail quietly and never be offered. I still need to check how that parsing handles the msg field. Only this test file changes, so this work adds the guarding test rather than changing the parser.

The test inserts version "9.0" with a download url under the stub server's address and the msg "[修复] 登录问题". It casts the result to UpdateModel and asserts that getVersion returns "9.0". It uses the same finally cleanup as the test before it, so the row does not leak into later tests. Checking only the version is enough to show that the bracketed note does not stop the update from being offered.